When a load is deleted, the cleanup of its groups and of its recipe runs without waiting. If either cleanup fails, the error is not handled, which can crash the app with an unhandled RxJava error. Deleting a load should never crash because a background cleanup failed.

In DeleteLoadUseCase, when the load has groups, deleteAllGroupsFromLoadUseCaseUseCase.execute(...) is subscribed with no arguments. When loadEntity.recipe is set, deleteRecipeFromLoadUseCase.execute(...) is subscribed the same way. The method then returns Observable.just(loadEntity) right away, so neither result reaches the returned stream. The comment in the code says this is on purpose. A bare subscribe() has no error consumer, though, so any failure probably ends up in RxJavaPlugins' default handler. On Android that typically crashes the app.

The smallest fix that keeps the existing "start and do not wait" behaviour is to pass an empty success consumer and an empty error consumer, so a failure is handled quietly. Chaining the cleanups into the returned Observable would also catch the errors. It would change what callers see and when they see it, which is more than this needs. Swallowing errors silently has a cost: a failed cleanup may leave orphaned groups or a recipe link behind without any sign. A test should pin down that deleting a load still emits loadEntity even when either cleanup use case emits an error.